The field that tracks where the money-send screen is in its sender flow is called pageIndex, a name that reads like a pager or list position. It actually holds the customer login and OTP step. It should be renamed so its purpose is obvious, and every writer and reader of it should agree.

In this listener, two error paths reset the step field to 0. One is the mode-0 branch after a failed request, which sets it on this.sender. The other is the catch around response parsing, which sets it on refPage. The click listener reads the same field: 0 means request the customer login, and 2 means verify the sender OTP. MoneySendResponseListener sets it to 1 or 2 on success codes and back to 0 on failures. The generic name pageIndex hides that this is the login and OTP state. I am renaming the field to kycpageIndex on the activity and changing every reference with it. I am not adding a wrapper or enum, because that would change behaviour this step does not need to touch. This is a pure rename, so no logic changes.

Because Java resolves fields at compile time, a missed reference fails the build. I still need to search the project for any reference I have not renamed. The nearby comments still say pageIndex, so they need a look. A test should check two things. First, after a failed request in mode 0, and after a parse exception, the field is 0. Second, the click handler still sends the login request at 0 and the OTP check at 2.